The map screen looks alive but much of it does nothing. The watch marker never moves after the first load. The history trace query flashes a progress dialog and draws no route. The SOS and listen tabs have no real action. Pushed messages, such as a Bluetooth-lost alert or a new voice recording from the watch, are ignored. Tapping locate a second time never clears the locating state. The query time fields are not in the format the picker reads. Refresh does not start when the map appears. All of this should work so parents can follow the watch.

Right now `startTimer` schedules only the task that posts message 0, which re-queries device detail. Nothing polls the live position, so `deviceMarker` stays where it was first drawn. `startTimer` also never stops an existing timer, so calling it twice leaves two refreshes running. The trace query's worker thread only calls `progressDialog.dismiss()`, so no points are ever fetched. `startLocateTask` just sleeps and sends message 0. It has nothing to do with loading a page of the account's watches, even though `pageNumber` holds the tag. In `toggleLocate`, the cancel branch leaves the `R.id.locate_btn` tag at true, so the next tap is read as another cancel. `onMapReady` only sets `googleMap`, runs `initMap` and queries detail. It neither starts the timer nor initialises the progress text.

I am moving each of these behaviours into its own small listener or runnable class in the fragment's package instead of adding more anonymous classes inline. The SOS and listen tabs get a dedicated click handler. The 16777222 push event gets a handler that shows the Bluetooth-lost prompt and downloads and plays recordings. There is a live position poll, a trace loader, a page loader, and response handlers for the detail query and the locate query. The existing inline listeners for the title, the input popup buttons and the time picker buttons move out the same way, so the fragment follows one pattern. These classes need the fragment's internals, so `selectTab`, `showInputDialog`, `addMarker`, `drawCircle`, `startPlaying`, `startLocateTask` and both timeout tokens drop `private`. I could widen `buttonClickListener` to cover everything, but its switch would keep growing. Separate handlers keep each flow apart.

Both query callbacks pass their result through a `ReturnValue` before the existing UI code runs. For detail, `result` is `ManbuConfig.CurDevice` and `isSuccess` is set when the response is non-null. For locate, `result` is the stringified `m_iResult` and `isSuccess` requires `m_iResult == 0`. The locate handler ends a failed locate and, for the first-login locate, restarts the refresh that picks up the fix. I keep the existing on-screen messages in both callbacks so the user-visible text does not change. The cancel branch of `toggleLocate` now sets the flag back to false itself.

On edge cases, `clearMap` can run before `onMapReady`, so it checks `googleMap` for null before calling it. Because `startTimer` stops any timer first, calling it from `onMapReady`, from the locate cancel and from the locate handler is fine. History mode 3 still schedules nothing. `initDefaultDate` must write both times with `dateFormat`, not `currentTimeString`, so the picker opens on those values. A new `recordDownloaded` flag tracks whether a pushed recording is ready, alongside `canPlayVoice`. Whether an earlier playback should block a new one is probably worth checking inside `startPlaying`.

Other parts have to change with this. `MainActivity` has to forward `RealTimeUpdatePopMessages` intents as event 16777222, and send the refresh event for location pushes. Every caller of `startLocateTask` needs a look, because its second argument changes from a delay to a page size. `queryClickListener` is no longer used by the query button. I also need to check whether anything else still relies on it.

A test should log in and wait for `deviceMarker` and the title, then let the first-login locate finish. It should check the marker title, position and camera target. It should change the server's `OffsetLat` and confirm the marker and camera follow within the poll. For locate, it should confirm a tap shows the halo and sets the flag, and a second tap clears it and restarts polling. A third tap should send `SHX520SigleAddressQuery` and end at the timeout.